The video picker adapter calls image loading and duration formatting through short, unreadable names such as b_2.u(...).t(...).w0(...) and a.b(...). Nobody can tell what these calls do or check them against library documentation. The adapters should use the libraries' real, documented entry points so the code can be read and maintained, with the same behaviour.

VideoSelectAdapter loads each row's cover through a chain on `b_2` from the Glide package. It passes the item view, then the path, then the target `ivCover`. Elsewhere it formats the MediaPlayer duration with `a.b(duration, "mm:ss", true)` from an unclear `d.a.a.b.c.a` class. From the argument shapes, these read as Glide's with/load/into and commons-lang's `DurationFormatUtils.formatDuration(millis, format, padWithZeros)`. I'll switch to those names and keep the same arguments, so rows should still show the same cover and "mm:ss" text. The release-before-format order and the per-bind listener replacement stay as they are.

Wrapping the odd calls in a local helper would only hide the problem. Using the public APIs directly is clearer. The same pattern is repeated across the other adapters: HistoryAdapter, ImageSelectAdapter, SendFileAdapter, ReceiveFileAdapter and AudioSelectAdapter. It also affects extension lookup in ReceiveWaitActivity, which should use `FilenameUtils.getExtension`. All of these need the same treatment, and the build still needs a look to confirm that commons-lang3 and commons-io are real dependencies. A test should check that a known millisecond value formats to the expected zero-padded "mm:ss" string, and that durations over an hour behave as before.